On the driver personal info screen, leaving for the photo gallery and coming back wipes what the driver has typed and picked, because the fields get reloaded from the saved profile. Edits should survive the gallery round trip so drivers do not lose their work.

Right now onResume always reads driverAccount as a DriverSession and fills the fields from session.profile. That is fine on the first show. But onResume also runs when the fragment returns from the gallery, and then the stored profile values overwrite unsaved edits and the freshly picked photo. By the comment I am adding, it probably also sets up the watchers again, which would stack duplicates on the same views. Rebuilding the layout is not what causes this. The unconditional fill in onResume is.

I'll keep a filled flag. injectView clears it whenever it builds new views, and onResume sets the flag, then fills only once for each set of views. This beats moving the fill into injectView, because onResume may depend on state that is ready only at that point. It also keeps the dirty tracking as it is. If the fragment is recreated, injectView runs again and the fields fill correctly. A test should type text, simulate a pause and resume, and check that the text and the dirty state stay.